Pagination is handled differently on every list screen. Some copy the current page through setters, some step back with a raw `page--`, and one keeps a separate "load-more failed" flag. Load-more should behave the same everywhere: advance a copy, and after a failure request the same page again, without scattered bookkeeping.

In `initListData` I build `tempPage` in one expression, copying `initPage` when it is non-null and `isLoadMore` is true. Then I test that same condition again to call `nextPage()`. The duplicated condition can drift out of step with the copy. To collapse it into one expression, I advance the fresh copy inline with `Page(initPage.page, initPage.limit).nextPage()`. That only works if `nextPage()` returns the page itself, so I need to check the `Page` class and make it do so.

The other branches must stay as they are. A null `initPage` still yields a fresh `Page()` that is not advanced, even during load-more. A non-null `initPage` without load-more is still used directly, not copied. The same cleanup belongs elsewhere: `ReminderFragment` and `PrivateChatReminderFragment` use the two-argument constructor, and `MainTabGameFragment`, `MainFoundFragment` and the grid view holder step back with `revertPage()`. `MainTabGameFragment` no longer needs its `mLoadMoreFailed` flag. A test should pin down three things. First, load-more advances the copy by exactly one page and leaves `initPage` untouched. Second, a refresh starts from a fresh page. Third, after a failed load-more, reverting brings the page back so the same page is requested again.